On the daily check-in screen, tapping the "remind me" button in the prompt that follows a successful check-in turns the reminder on, but the server receives the reminder request twice. It should go out once. The duplicate means wasted traffic and possibly double side effects on the backend. A test should confirm the checkbox ends up checked and that only one reminder request is sent.

In ClockDailyFragment, the check-in dialog's onLeftClick does two things: it calls cb_checked.setChecked(true), and it then calls ApiRequests.getClockInNotice directly with an empty callback. Probably the checkbox already has a change listener that sends the same reminder request whenever its state changes. If so, checking the box programmatically fires the listener, and the explicit call adds a second request. I'll confirm that listener before relying on it. I keep the listener as the single owner of the request so that manual toggles and the dialog path behave the same. I delete the direct call and leave a short comment explaining that the box's listener sends the request. The other option, suppressing the listener during the programmatic set, would duplicate logic and risks the box and the server getting out of sync.

The test should log in, stub api/clockindata with notice false and todayclockin false, and stub the 30-day reward list. It then starts ClockInActivity, taps tv_clock, waits for the points to go from 120 to 125, and taps bt_confirm in the latest dialog. It asserts that cb_checked is checked and that exactly one recorded request path contains "clockinnotice".